Several small faults in the canvas class need fixing. Drawing a player sprite that lies entirely off screen leaves the clip stack one entry deeper each time. Checking that a resource file exists leaves its stream open. Reading a file breaks when the stream returns fewer bytes than a full buffer before its end, so the wrong bytes come back or the read fails. A failed record-store write is swallowed with no sign to the user. Each of these should behave cleanly: a balanced clip stack, no leaked streams, every byte of a file read correctly, and save errors made visible.

In PutPlaBob, SaveClipArea is called first, before the clip rectangle is computed. The bounds checks that follow can return early when the sprite falls outside the drawable area, and those returns skip whatever restores the clip. Each off-screen player therefore probably leaves nClip raised. I'll move the SaveClipArea call to just after the last bounds check, so a skipped sprite never touches the stack. That is simpler than adding a restore before every early return. A test can draw a bob at -500, -500 on a 128 by 128 screen and expect nClip to be 0.

In ReadByte, when TotBytesRead passes BytesLoaded, a new block is read and BytesBase is moved forward by a full BufferSize, even when the read returned fewer bytes. The existing comment says this keeps the arithmetic aligned, but it does not. Suppose the first read returns 100 bytes. Byte 101 then triggers a reload, BytesBase jumps to twice BufferSize, and the index TotBytesRead - BytesBase + BufferSize - 1 comes out negative. The fix is to set BytesBase to BytesLoaded + BufferSize before adding nBytes. Byte 101 then maps to slot 0. With full blocks the result is the same as before, because BytesLoaded then equals the old BytesBase. Both comments need rewording to match. A test should wrap a 700-byte array in a stream whose read hands back at most 100 bytes at a time, check every byte in order, and expect -1 at the end.

The existence check just before OpenFile opens a resource stream and returns whether it is non-null, but it never closes the stream. I'll return false when the stream is null and otherwise close it, ignoring an IOException, before returning true. DataIN is still allocated there, and I'll leave that as it is.

When writing a record, the catch block around addRecord is empty, so a failed save disappears silently. Passing ex.toString() to showMsgOnScreen makes the failure visible without changing the normal path.